The no-op congestion listener used by the pacing tests no longer compiles. The `CongestionListener` interface has moved to a new package and changed its shape: methods are renamed, the REMB-specific packet type is gone in favour of generic RTCP report and feedback types, and there are new obligations around endpoint access, sending RTCP and NACK/FIR, and lifecycle state. The stub needs to satisfy the current interface while keeping its inert behaviour. It should still return null, false or empty results, and still accept and print a notice for control packets coming from the estimator, so the estimator tests build and run again.

The stub currently implements the old `com.norvanix.webrtc.rtcp.CongestionListener`. That version used callback-style names: `onSignal`, `onPacket`, `onRembPacket`, `onFeedbackPacket`, `onRateChange`, `onReset`, `onRemb`, `onNack`, and the `onXEvent`/`onXEventEnd` listener pairs. The listener now lives in `com.norvanix.rtcp` and uses session-style names, so nearly every override breaks, though `dataPacketReceived` keeps its name. `RembPacket` from the webrtc package is also out of the picture, and the stub has to use `RtcpFeedback` and `RtcpReport` from `com.norvanix.rtp.packet`. Method bodies are trivial, so the work is mostly a mechanical rename. I map each old override to its new counterpart: `getId` to `getSessionName`, `onSignal` to `initialize`, `getEndpoints` to `getStreams`, the listener pairs to add/remove Subscription, Track and Participant listeners, `getHistory` to `getParticipants`, and so on. Return values stay the same so no test changes behaviour.

The three "accept" methods become overloads of `addReceiver`, taking `RtpPacket`, `RtcpReport` and `RtcpCompound`. I keep the old semantics for them. The RTP one returns false. The two control-packet ones keep printing "Got control packet from estimator" and return true, because a manual run relies on that print to show the estimator produced feedback. Some parameter names are left as they were, such as `kbps` on `setStreamIndex` and `seq` on `setLayers`. They now read oddly, but renaming them is cosmetic, and the meaning of those interface methods is not something the stub needs to interpret.

The interface also gains members with no old equivalent. `isStarted` and `isReady` both report the existing `running` field, which starts true. That is cheaper than adding new state, and nothing in the stub models readiness separately. Several additions look like convenience aliases of methods the stub already has. I make `getEndpoint`, `sendRtpPacket`, `sendRtcp(RtcpFeedback)` and `sendRtcp(SocketAddress, RtcpCompound)` delegate to `getActiveStream`, `sendRtp`, `sendRtcpFeedback` and `sendCompound` rather than giving them separate empty bodies. If a test ever counts or overrides the primary method, the alias then goes through the same path. The address-taking `sendRtcp` drops the address, which is fine for a sink. `sendNack`, `sendFir`, `onKeyFrame` and `handleTrackEvent` are empty, and `getRemoteSsrc` returns 0.

There are a few edge cases. With three `addReceiver` overloads, a test calling it with a bare `null` becomes ambiguous at compile time, so tests need typed arguments. `getParticipants` still returns the raw `Collections.EMPTY_LIST`, so it stays unmodifiable and still produces an unchecked warning. The comment on `getSessionName` still holds: lookups return null, and tests must not dereference them.

Other code has to move with the interface. Other implementers of `CongestionListener` need the same rename, and callers of the old method names need updating. `RtcpPacketListener` implementers, such as `VideoSessionGroup`, probably have to drop the source-description callback. The remaining implementers and call sites still need a look for leftover imports from the webrtc packages.

For tests, I would check that the stub compiles against the interface and that a fresh instance reports `isStarted` and `isReady` as true. The `RtcpReport` and `RtcpCompound` overloads of `addReceiver` should return true, and the `RtpPacket` overload false. `getParticipants` should be empty, and adding to it should throw. `getEndpoint` and `getActiveStream` should both be null. The delegating send methods should complete without side effects.